In the picture list dialog, a reused row can keep showing an earlier item's picture, and its picture and delete icons still respond to that earlier item. When a row's item is null, binding crashes. Each row should show only its own picture and clicks, and null items should not crash.

Right now the bind method checks `item != null` and then, nested inside, whether `getDosyaBase64()` is non-empty. Only in that case does it set the bitmap and the click listeners on `imgPicture` and `imgDelete`. When either check fails, nothing is reset. A recycled holder keeps the previous row's bitmap and listeners, so a tap can open or delete the wrong photo. After the conditional block, `item.setTag(holder)` runs without a guard, so a null item throws there.

I'll merge the two checks into a single condition and add an else branch. That branch clears the bitmap and sets both listeners to null, which suits RecyclerView reuse better than leaving them as they were. I'll also guard `setTag` with a null check. The view tags can still be set to the item, null or not. A test should delete photos one by one down to zero rows. It should also bind rows whose Base64 is empty and check that no stale image or click is left.